Two conference tests, clientSignsUpForAComingConference and onlyClientsSignUp, click the "报名" button before it is ready. The button starts out disabled in the layout and becomes usable only later, so the tests can pass or fail by chance. They should wait until sign-up is actually possible before clicking.

Right now both tests open the detail activity for conference 1 and assert shows(activity, "报名") before clicking. That check probably passes as soon as the button is visible. The layout declares "报名" disabled, though, and something enables it later, probably after the conference data loads. A click that lands before then does nothing. The signed-up test would then not reach the "确认" dialog, and the client-only test would not get the "限客户身份才能报名" toast. The visibility check doesn't catch the problem.

I'll wait on the real precondition, withText(activity, "报名").isEnabled(), polled through the existing waitUntil helper. A fixed delay would be fragile, and enabling the button early in the layout would change app behaviour. Everything after the wait stays the same. I'll add a short comment saying the layout's button starts disabled, so the wait isn't later mistaken for redundant. No other code needs to change.